When the app update download fails, for example because the device storage is full, the download is started again immediately. It keeps restarting with no limit, so a download that can never succeed loops forever in the background and wastes battery and network. A failing download should be retried a small, fixed number of times and then stop. After that the update dialog should stay on screen, and the user should still be able to dismiss it with cancel. A test should cover a persistently failing download.

In UpdateManager the download listener's error callback checks whether the failed task is still the current download (downloadId == task.getId()). If it is, it calls task.reuse() and task.start(). The comment there says outright that no attempt count is kept. Any error that keeps happening, such as a full disk, therefore turns into an endless restart loop. Nothing surfaces to the user, and nothing ever ends it.

I'll put a counter on the listener instance itself, restartsLeft starting at 3. The restart condition becomes downloadId == task.getId() && restartsLeft-- > 0. That allows three restarts after the first failure, so four attempts in all. The decrement happens only when the id matches, because the && short-circuits, so errors from stale tasks don't use up the budget. Keeping the counter on the listener ties it to this particular download. A field on UpdateManager would have to be reset somewhere and could leak between separate update attempts. Once the budget is spent I leave the dialog as it is rather than closing it or adding new UI, because the user can still cancel. I keep the change small for that reason.

The test needs a failure that repeats on every attempt. I plan to make the cache directory look full with ShadowStatFs and count onTaskOver through FileDownloadMonitor's global monitor, then tap confirm and wait until the count reaches 4. The counter alone doesn't prove the restarts stop, so I'll keep the loop ticking for about two more seconds and then assert the count is exactly 4. An endless restart would push the count past 4 during that window. I also expect onTaskOver to fire once for each errored attempt, so I'll confirm that against FileDownloader's behaviour.

Last, the test taps cancel and asserts the dialog is gone, so the end state stays usable. The global monitor is process-wide, so I release it in a finally block to keep it from leaking into other tests.